The quotes tab starts a background thread in onCreateView that follows login and logout, but that thread never ends. When the tab's view is destroyed, for example when the activity is recreated on rotation, the old thread keeps spinning and keeps updating a view that is gone. Each new view then adds another such thread. The watcher should stop once its view is destroyed.

Today onCreateView in fragment k starts an anonymous Thread that loops forever. Each pass posts the logged-out text to the handler, then busy-waits with no pause until common.user_id is non-null. It then starts a loader thread and busy-waits until user_id goes null again, then posts an empty list. Nothing keeps a reference to the thread, so nothing can stop it. After the view is rebuilt, the old loop still writes to the old news and listview, and it burns CPU alongside the new loop.

I'll store the thread in a field, watcher, and call watcher.interrupt() in onDestroyView. Both spin loops will check Thread.currentThread().isInterrupted() and return. I'll use interruption rather than a volatile boolean field because the thread already has an interrupt flag that can be read cheaply inside the spin. The loader thread isn't covered. If one is in flight when the view goes away, it can probably still post once, and that needs a look. A handler post queued before the interrupt may also still run.

The test should recreate the activity, show the tab again, and log in. It then checks that the old news TextView still shows the logged-out text.